Several screens read Compose alignment values through the unclearly named `d0.b_2` holder. Readers cannot tell which alignment each call means. These references should go through the framework's `Alignment.Companion` instead, so layout code reads clearly and stays consistent across the UI, with no change in behaviour.

In AppScreensKt, a when-style branch on an ordinal picks a box alignment. It assigns `b_2.k` when the ordinal is 2, `b_2.l` in the middle branch and `b_2.j` in the outer else. Any other ordinal at that inner point throws `NoWhenBranchMatchedException`. These fields are the standard Compose alignments reached through an opaque import, `d0.b_2`. Every reader has to guess which corner or edge each one means. I point each one at `Alignment.Companion` with the same member letter. That keeps the selected values, and so the layout, the same. I drop the `d0.b_2` import once nothing here uses it.

The same swap is due in the other UI files: box policies built with `f`, column and row policies with `s`, `p`, `q` and `t`, and scope alignments with `m` and `o`. Where a file lacks it, an `androidx.compose.ui.Alignment` import is needed. Wrapping the holder in a local helper would keep the indirection, so I don't do that. A test or screenshot check should confirm that each ordinal still produces the same placement and that the fallback still throws.